The certificate-pinning client has a stray statement in `checkServerTrusted` that calls `toString()` on the first server certificate and discards the result. It adds noise and looks like leftover debugging. It should be cleaned up without changing how connections are accepted or rejected.

In `checkServerTrusted`, once the certificate array is known to be non-empty, the code reads the first certificate's public key as an `RSAPublicKey`. It then calls `x509Certificates[0].toString()` on its own line and never uses the result. Nothing downstream depends on it. The rest of the method keeps its existing logic against the embedded `PUBLIC_KEY` string. The line is probably a remnant of logging or inspection that was never finished. I could turn it into a proper log call, but printing full certificate details on every handshake adds little and clutters output. Deleting it is the cleaner choice, and it matches the other dead-code and debug-log cleanup happening alongside it.

The only side effect to consider is the time `toString()` takes on the certificate. Because the earlier emptiness check already throws `IllegalArgumentException` before this point, removing the line does not change how an empty array is handled. No other code has to change. A test should confirm that the same server certificates are accepted or rejected as before, including the exception for an empty array.